Avatar and image loading calls pass disk cache settings through a project-local `CacheStrategy` with inconsistently named values (DEFAULT, SELECTED, ALL, CACHE_ALL). Every Glide load should use Glide's own disk cache strategy, set uniformly to cache everything. That keeps the code consistent and makes the cached files reliably reusable.

In UserHomeView the avatar load builds a RequestOptions with `diskCacheStrategy(CacheStrategy.DEFAULT)` plus a CircleCropTransformation sized to the 90dp avatar. The same pattern appears elsewhere with SELECTED, ALL and CACHE_ALL. These names do not agree with each other, and it is unclear what each maps to. Glide's RequestOptions.diskCacheStrategy expects Glide's own DiskCacheStrategy. The simplest fix is to import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.ALL everywhere, rather than keep or patch up the local wrapper.

I pick ALL even where the old value was DEFAULT or SELECTED, because ImageDetailView relies on the Drawable load caching to disk so a later File download can hit the cache. ALL stores both the source data and the transformed resource, which suits the circle-cropped avatar too. The same import and replacement has to go into ImageAndTextView, ImageCommentView, ImageDetailView, ImageLoadHelper and UiUtils. After that, any remaining uses of CacheStrategy still need a look. A test should confirm the avatar still loads circle-cropped and that a repeated load is served from disk.